In the wardrobe list, an item with no picture path shows the picture from whichever item last used that recycled cell. Items without a picture should show the default placeholder icon so the list never displays another item's image.

In AMyWardrobe's adapter getView, image binding happens only inside the branch where data is non-null and strPic is a non-empty string. When that check fails, nothing touches holder.icon. A recycled convertView therefore keeps the previous row's image and its tag. The comment there already describes this behaviour as deliberate, but it is the bug. I'll add an else branch that clears the tag with setTag(null) and sets R.drawable.icon. Clearing the tag matters because the path tag probably lets any later image work check which item a view belongs to. A stale tag could let an old result land in this cell. The two siblings, APersonal and AHot, instead set the placeholder before their cover check. That approach would also cover failed loads, but I'd rather not reorder the existing try block. The comment needs rewording to match the new behaviour.

Edge cases are a null data entry, a null strPic and an empty strPic. All three should fall into the new branch. A failure inside the try still leaves the old image, so that path probably needs its own look. A test should bind a row that has a picture, then rebind the same view to an item with an empty path. It should check that the drawable is the placeholder and the tag is null.